The options menu in XueKeJDActivity adds its "关于..." and "结束" items with raw id arithmetic, while the handler relies on the MENU_ABOUT and MENU_QUIT constants. The two can silently drift apart. The menu should be built from the same ids the rest of the activity uses.

Right now onCreateOptionsMenu adds the about item with Menu.FIRST and the quit item with Menu.FIRST + 1. The class already declares MENU_ABOUT as Menu.FIRST and MENU_QUIT as Menu.FIRST+1. The comment above them says they "must match" what onCreateOptionsMenu adds. That is a manual promise. If someone renumbers a constant, the menu and the selection handler stop agreeing with no compile error. The item handling probably switches on these constants, but I still need to check that.

I'll pass MENU_ABOUT and MENU_QUIT directly to menu.add. Their values equal the current literals, so item ids, order and titles stay exactly as they are. Once the menu uses the constants, the "must match" warning no longer describes anything, so I'll reword it to simply say these are the option menu item ids. No other code needs to change. A test should confirm that the about and quit items report MENU_ABOUT and MENU_QUIT as their ids.